The news list stays blank when the first page comes back empty, because later pages that do bring items never attach an adapter to the view. A reload through firstPage also leaves stale rows showing until new data arrives. Both cases should display current data correctly.

In the onNext handler, items get appended to newsList. An adapter is created and handed to the view only when pageIndex is 1. On any other page, the existing adapter is just refreshed. If page 1 returns null or empty data, no adapter is ever made. Every later page then takes the refresh branch with newsAdp still null, so the view shows nothing. The right condition is "page 1 or no adapter yet," so I'll widen it to pageIndex == 1 || newsAdp == null. Tracking a separate flag would only duplicate what the null check already says.

firstPage clears newsList but doesn't tell the adapter. Until the reply arrives, it still shows rows that no longer exist, which can probably break on scroll. Calling newsAdp?.notifyDataSetChanged() right after the clear fixes that and is harmless when there is no adapter yet. A test should cover two cases: an empty page 1 followed by a non-empty page 2 should call setAdapter once, and firstPage should leave the list empty and notified before the fetch.